The share buttons and trial-purchase screens read the "purchaseShare" config and the trial append info through untyped values, so every caller must cast by hand. The wanted outcome is typed access without casts, so the compiler checks these reads.

Today, on every tap, this listener reloads the "purchaseShare" config with GeneralConfigManager.loadConfigs and casts each of "link", "imageUrl", "title" and "content" to String before passing them to ShareActivity.launchWithContent. FinishShareClickListener and ShareClickListener repeat the same casts. The trial screens and their protocol listeners likewise cast the first getAppendInfo entry to QueryTrialInfoProtocolBean. The root problem is probably that loadConfigs and getAppendInfo expose untyped elements. I would rather give them element types at the source than keep casts or wrap them in a helper, so the casts here and the now-unused QueryTrialInfoProtocolBean imports can go.

A missing key should still give null, and the fields should still be passed in title, content, imageUrl, link order. Whether non-String config values can still reach these fields depends on how the loader builds its map. That needs a look, along with the ClassCastException comment. An empty append list still fails on get(0). A test should pin the argument order for a config with all four keys and check that a missing key arrives as null.